The shoot-out and free-kick challenge tests begin with the same ten-line setup, copied into each. Both start the game, plant a low high-score table in one record, check that the other record was seeded from its defaults, and open the minigames menu. Any change to that setup must now be made twice and can drift. The driver should offer it once, for both tests and any later minigame test.

Today ShootoutTest and FreeKickChallengeTest each call start() and wait for MASTERSTATE_LANGUAGE. Each saves lowTable() with SDKUtils.saveRecord before the front end reads the tables, then reaches the main menu. Each compares the first 200 bytes of the other record against a defaults file and presses DOWN twice and FIRE once. The only things that differ are the record to overwrite (23 or 18), the record to check (18 or 23) and the defaults file ("/ad36.bin" or "/ad37.bin"). So I'll put one method on GameDriver that takes those three values. lowTable() and the key helpers already live there, and both tests extend it.

The save has to stay between the language-state wait and toMainMenu(), or the front end reads the tables first. I'll carry that ordering note into the method's comment. The SDKUtils import moves into GameDriver, and both tests drop theirs. Whether Canvas is still used in each test still needs a look, though both go on to press keys afterwards. Behaviour must stay exactly as before, so both tests should still pass unchanged.